ListRequest is still written against a runtime whose types and methods have short, unclear names, while the neighbouring message classes in the package now use the standard protobuf library directly. ExtendedPacket carries ListRequest rows as a repeated field, so ListRequest has to be a normal protobuf generated message that fits with the rest of the package. It should produce exactly the same bytes as today: field 1 holds pageNumber and is written only when set, and field 2 holds the repeated string items. Building, copying and validating messages should keep working as before.

Right now ListRequest extends `db` and holds its items in a `dw`. The default instance gets `dv.a` as its empty list. Serialization lives in `a(com.a.a.h)` and size in `h()`. `g()` does the initialization check, `j()`, `k()` and `l()` return a builder, a prefilled builder and the default instance, and `e_()` returns the field accessor table. The builder hook `a(de parent)` builds a `ListRequestBuilder(parent, (byte)0)`. Even the comments on `memoizedIsInitialized` and `memoizedSerializedSize` refer to `g()` and `h()`, so a reader needs to know what these letters mean.

The problem is that BytesAttribute, StringAttribute and ExtendedPacket now extend `com.google.protobuf.GeneratedMessage`, and ExtendedPacket keeps a repeated list of ListRequest rows. If ListRequest stays on the old base types, it cannot work with those classes. I want to move it to the same runtime with the same structure. Each old member maps to a standard one: `writeTo(CodedOutputStream)`, `getSerializedSize()`, `isInitialized()`, `newBuilderForType()`, `toBuilder()`, `getDefaultInstanceForType()` and `internalGetFieldAccessorTable()`. The items field becomes a `LazyStringList`, and its empty default becomes `LazyStringArrayList.EMPTY`. I'll use covariant return types (ListRequestBuilder and ListRequest) so callers don't need casts, as the sibling classes already do. I'll update the comments to name the real methods.

One spot isn't a plain rename. The builder is a top-level class, so it cannot name the protected `BuilderParent` type. The parented `newBuilderForType(BuilderParent)` will therefore return a fresh `ListRequestBuilder()` and drop the parent. That matches what BytesAttribute and StringAttribute already do, so I'll follow them rather than nest the builder inside the message. The builder probably also needs `alwaysUseFieldBuilders`, which is a protected static on the message base class. A top-level builder can't reach it, so I'll add a small package-private static `useFieldBuilders()` on ListRequest that returns it.

The wire format must not change. `writeTo` still calls `getSerializedSize()` first so the size is cached before any bytes go out. It writes field 1 with `writeInt32` only when bit 0x1 of `bitField` is set. It writes each item as bytes under field 2, using `getByteString(i)`. The size code keeps its shape: `computeInt32Size(1, …)` for pageNumber, the sum of `computeBytesSizeNoTag` over the items, one tag byte per item because tag 18 fits in a single byte, and the unknown fields' size. The memoized size and memoized-initialized bytes still start at -1. Since the cached size is returned on later calls, fields must not change once the message is built. `isInitialized()` keeps its existing body; only the name changes. One edge to watch: the default `LazyStringArrayList.EMPTY` is shared, so the builder has to copy it before appending.

Other code has to change along with this. ListRequestBuilder needs a no-argument constructor, standard builder overrides and the new field-builders accessor. ListRequestOrBuilder probably needs its method signatures updated for `LazyStringList` and the standard types. MessageProtos must expose `listRequestDescriptor` as a `Descriptor` and `listRequestFieldAccessorTable` as a `FieldAccessorTable`. Any caller still using the old letter methods on ListRequest will need to be found and updated.

A test should build a ListRequest with pageNumber set and several items, including a non-ASCII string and an empty string. It should check that `getSerializedSize()` equals the length of the serialized bytes, then parse the bytes back, for example as a row inside an ExtendedPacket, and compare the fields. It should also check that an unset pageNumber writes no field 1, that a message with no items serializes correctly, and that `toBuilder()` followed by `build()` gives an equal message. Comparing bytes with a fixture made under the old code would confirm the wire format is unchanged.